Every press of a speak button creates a new media player in BaseActivity, and the earlier one is never freed. Players also survive after the screen is closed, so native audio resources leak. Only the latest player should be held, and it should be released when the activity is destroyed.

The sound task's doInBackground assigns a fresh MediaPlayer to the mediaPlayer field every time it runs. It calls setDataSource and prepare on it, but the player it overwrites is dropped without release(). Nothing releases the last one when the activity goes away either. MediaPlayer holds native resources that garbage collection does not reclaim promptly, so repeated taps on the speak buttons pile them up. I release the old player before constructing the new one, which keeps the field as the single owner. I also override onDestroy to release whatever is left before calling super. Both spots need a null check, because nothing may have played yet. Releasing a player that is already released should be harmless, so a player freed at destroy time needs no special handling.

One edge case: the release happens on the background thread while a previous player might still be playing. That is acceptable because the new playback replaces it anyway. The test should press the source speak button, then the translation button, and assert that the first player has reached the END state. After destroying the activity through its controller, it should assert that the current player is also in END.